The scramble game screen no longer matches the rest of the project. Its buttons and answer slots are wired to listener classes under names the other game screens have moved away from, so the app does not build cleanly. The screen also cannot report whether its words are still loading, as the other game fragments now do. Pause, shuffle, resume, sound and skip, and dragging tiles into answer slots, should all keep working exactly as they do now.

Right now the fragment gives pause, shuffle, resume, sound and skip each a ScrambleClickListener built with the fragment and an integer code from 0 to 4. Each answer slot gets an AnswerSlotDragListener. Across the project, listener and callback classes are being renamed. Adapters move from ItemClickAction to ItemClickListener, and WordPagerHost now comes from callbacks, not app.callbacks. I expect the click handler this screen should use is ShuffleGameClickListener and the slot drop handler is TileDropListener, so I switch the constructions to those. I could keep thin wrappers under the old names, but that leaves two names for one behaviour, and the sibling screens are not doing it.

The integer codes are the fragile part. The comment says the listener chooses its action by number, so 0 pause, 1 shuffle, 2 resume, 3 sound and 4 skip must stay as they are. I still need to check that ShuffleGameClickListener's switch uses the same mapping and that TileDropListener accepts the fragment the way the old drag listener did.

GuessWordFragment, GuessWordFragment2 and ScrambleFragment each gain a public isLoading flag that starts as true. I add the same field next to loadingDialog so this screen has the same state. Starting as true fits, because LoadTask is started as soon as the buttons are wired. What sets it to false, probably the load completion path, still needs a look.

A check should confirm the build compiles and that each button triggers its old action. It should also confirm that a tile dropped on a slot still lands there, and that the flag reads true before loading completes.